Several callers still import the shared helpers (formatDuration, createRoleMinutesView, formatDate, styleTextView) from the old top-level `helper` and `util` packages. Those helpers now live under `app.helper` and `app.util`, so every importer must point at the new locations to keep building.

This file pulls createRoleMinutesView and formatDuration from `helper`, and formatDate and styleTextView from `util`, all as bare top-level functions. The helpers now sit in `app.helper` and `app.util`. In `app.util` the date formatting is reached as DateUtils.formatDate and the text styling as TextViewStyler.styleTextView, so the import paths differ and the old ones probably no longer resolve. The sensible fix is to import each member from its new home, not to keep forwarding shims in the old packages. That keeps the call sites in the body unchanged.

I need to apply the same repointing to every file that uses these helpers. That includes files using formatDateTimeUs, formatDateUs and formatHoursMinutes, plus the one still importing `durations.formatDuration`, which now comes from `app.helper`. A successful compile is the main check. A quick test that formatDate and formatDuration output is unchanged would confirm I am calling the same functions as before.